The native LFO ad configs (the high-floor, floor 1, floor 2 and all-price configs for LFO2, plus the LFO1 and showing configs) should reflect the remote config values in effect when an ad is preloaded or shown. Values that arrive after startup must not be ignored, because a stale ad ID or setting sends requests to the wrong unit.

Right now the preload helpers in NativeLFOUtils (preloadLFODup2Floor, preloadLFODup2Floor1, preloadLFODup2Floor2 and preloadLFODupAllPrice) read adLFO2HighFloor, adLFO2HighFloor1, adLFO2HighFloor2 and adLFO2AllPriceConfig from NativeLFOConfig as plain properties. The activities read adLFO1Config, nativeConfigDupShowing and the ForShowing configs the same way. If those properties are built once, which is probably the case, they keep whatever remote values existed when they were first touched. I want every access to build the config at call time. The NativeQuestionUtils comment already describes that behaviour.

I could attach a custom getter to each property and leave the call sites alone. Explicit get functions make the per-call evaluation visible, though, so each caller has to change. Those callers are the four preload helpers here and the VslTemplate2/3 language activities. The floor 1 guard on isPreloaded stays as it is, so floor 1 is still skipped when the floor buffer already holds an ad.

Some activities read isEnableNativeLFO1 and isEnableNativeLFO2 as properties, while VslTemplate2Language2Activity still calls isEnableNativeLFO2() as a function. I need to check that NativeLFOUtils exposes whichever form compiles for both.

A test should change the remote values after the first access and assert that the next preload uses the new config. It should also check that floor 1 is still skipped when the floor buffer already has an ad.